The view holders and controllers across the UI module still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the constructors and cause lint and IDE warnings in every adapter and holder. Remove the redundant casts throughout, including the group profile adapter, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In `M800MucRoomProfileAdapter`, the constructors of `GroupProfileHolder`, `AddParticipantHolder` and `GroupProfileFooterHolder` look up their child views with `findViewById` and cast each result to the field's type. Examples are `M800ProfileImageView`, `ImageView`, `TextView` and `RelativeLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing and gets flagged as redundant.

I plan to drop the casts and keep each assignment otherwise identical. The ids, field names, order, and the `ViewHelper.expandTouchArea(v, editProfileButton)` call all stay as they are. There are two alternatives. I could suppress the warning, which hides the noise instead of removing it. I could move to view binding, which is a much bigger change than this cleanup calls for. A generic return still casts at runtime, so a wrong layout type fails with the same ClassCastException it does now. Nothing new is introduced and nothing is masked.

The same pattern is repeated in `GroupUserHolder`, `M800RecentAdapter`, `M800SucRoomProfileAdapter`, `CallPanelButtonController`, `RowOnlyTitleHolder`, `RowTitleAndContentHolder` and probably other classes. I'll sweep them all together so the codebase stays consistent. One edge case deserves a look: a cast to plain `View`, as in `GroupUserHolder`'s divider, also goes away harmlessly. Inference only works where the result is assigned to a typed target. A call chained directly on the result would still need the cast or a type witness, so I should check for any such spots. There is no behaviour to pin down in a new test. The existing suites and a clean compile with lint showing no redundant-cast warnings are the check.